SingleMoreTextView keeps reacting to taps after its text is replaced with empty or short text that needs no expand/collapse arrow. The click listener from an earlier long text stays on. Once the arrow is hidden, the view should stop toggling, because stale taps flip state the user can no longer see.

Right now the update method hides nameText and arrowImage for empty text and hides only the arrow for text of MAX_COUNT characters or fewer. Both paths return early. The listener on singleMoreLayout is attached only when arrowImage is not GONE, and nothing ever clears it. A view that first shows long text and then short or empty text, which probably happens when it is reused in a list, keeps a handler that toggles isMore and redraws. The comment above the listener even says it is never removed.

The fix is to call singleMoreLayout.setOnClickListener(null) in both early-return branches. Then the listener is present exactly when the arrow shows. I could restructure this into a single point that decides between setting and clearing the listener, but clearing it where each branch returns is the smallest change. I will also rewrite the comment to state the new rule, and make the same change in the other SingleMoreTextView copies.

A test should set long text, then short text, then empty text, and check that the layout has no click listener after the last two. It should also check that long text still gets a listener that toggles.